The Flame design system components have renamed their data-class parameters. Label, placeholder, amount and tag arguments now carry more explicit names. This screen still calls `AmountInputData`, `DateInputData` and the description and alert items with the old named arguments, so it no longer compiles against the updated library. The amount input, the start, end and scheduled date inputs, and the concept/description field need to be brought in line with the new parameter names. That will get the module building again with no change to what users see or to the test tags the UI tests rely on.

Right now this file builds its inputs with named arguments the design-system data classes no longer accept. `amountInputItem` passes `label`, `amount` and `placeholder` into `AmountInputData`. `datePeriodOptions` and `specificDateTransfer` pass `label` and `placeholder` into `DateInputData`. `descriptionItem` passes `tag` for the concept input's screen tag. The library now calls these `labelText`, `amountValue`, `placeholderText` and `testTag`. Because Kotlin named arguments must match parameter names exactly, every one of these call sites is a compile error, not a deprecation.

The fix is a mechanical rename of the argument names. The values stay the same: the same `StringLoader` lookups, the same `"0${decimalSeparator()}00"` placeholder, the same min, max and date values from `viewState`, and the same `Input.CONCEPT.screenTag`. I could have switched to positional arguments to dodge the naming issue. That would be fragile with data classes that have many defaulted fields, and it would hide intent, so I'll keep named arguments. Unchanged arguments such as `currency`, `groupingSeparator`, `decimalSeparator`, `minDate`, `maxDate` and `date` stay as written here.

I need to be careful because the rename isn't uniform across the other call sites I'm looking at. Some `DateInputData` usages take `placeHolderText`, `dateFormat`, or `minPickerDate` and `dateToPick`, and one `AmountInputData` call renames `currency` to `currencyData` while this file keeps `currency`. The `DateInputData`, `AmountInputData` and `SegmentedControlItem` names probably resolve to different types in different modules. So I should check the imports in this file and match the exact parameter set of the class it actually uses, rather than copying from another screen. I'll also look at whether `currency` is still valid here.

For other usages, the same rename has to land in every file that builds these data objects. That includes the alert `tag` and the `SegmentedControlItem` `label`/`tagId` arguments, which become `title` and `testTag`. A successful compile is the main check. Beyond that, the UI tests should confirm the amount and date inputs still render their labels and placeholders, and that the concept field can still be found by `Input.CONCEPT.screenTag`, so the renamed `testTag` really carries the same tag through.